The splash screen activity keeps its injected CredentialsProvider in a field called credentialRepository. The name is misleading, because the object is a provider and not a repository. It also sits right next to a CertRetrievalManager field named credentialStore, so readers cannot easily tell which object does what. Rename the field so its name matches its type, and keep the injector that sets it working. Behaviour must not change: credentials still load, the credential list still opens, and activation still routes the same way.

The activity has a public field typed CredentialsProvider but named credentialRepository. It calls setCredentials in onCredentialsLoaded, getCredentials in openCredentialList, getCredentialIds when deciding whether to clear the profile, and setCredentialInfo before starting ActivationScreenActivity for a smart credential that is not password-protected. The neighbouring field credentialStore holds the CertRetrievalManager. Two persistence-sounding names on two different kinds of object make the class harder to read. Naming the field credentialsProvider after its type removes the confusion.

The field is public because an injector assigns it directly. SplashScreenActivityInjector.injectCredentialRepository writes instance.credentialRepository, so that assignment must point at the new field name. I am leaving the injector method's own name alone. It is probably generated or called from the DI setup, and renaming it would spread the change to other files. I could also rename credentialStore, but that is a separate cleanup and I am keeping this change narrow. Any other code that reads the field from outside, such as tests that set it directly, still needs a search, because a public field rename breaks those at compile time.

Nothing in the logic changes. The same null and empty checks, the same unregister after the first load, and the same routing all stay. A test should pin that onCredentialsLoaded forwards the credentials to the provider and sets hasCredentials from whether the set is empty. It should check that openCredentialList returns early when the set is null or empty. It should also confirm that a profile whose credentialId is already among the provider's ids gets cleared.